Logging calls across the app, including ReleaseActivityActivity, HotFragment, HomeFragment, FirstCounrtyRoomActivity and RoomBgAdapter, go through LogUtil2, while the shared logger is LogUtil in the same framework package. The two names are confusing and leave call sites inconsistent. Every caller should use LogUtil, so there is one logging entry point, and the behaviour of the logging calls should stay the same.

Today ReleaseActivityActivity imports LogUtil2. It calls logInfoChunked in the onSubscribe callback, just before storing the Disposable, and it calls logDebugChunked at the top of refreshSubmitState. Other screens do the same kind of thing. HotFragment logs throughout its SingleObserver. HomeFragment uses logInfoChunked, logDebugChunked and printKeyStringValue. The Kotlin RoomBgAdapter calls it too. The fix is to point every call site at LogUtil and keep the method names, tags and message strings exactly as they are. A compatibility alias or a wrapper delegating from LogUtil2 would keep both names alive, which is the confusion I want to remove.

The risk is in compilation, not in behaviour. LogUtil has to provide logInfoChunked, logDebugChunked and printKeyStringValue with signatures that Java and Kotlin callers can both resolve, so I need to check that class. I also need to search the whole project, not just these files, for any remaining LogUtil2 imports. If LogUtil2 is then deleted, any caller I missed will fail the build. Tests need little more than a clean build of every module plus a check that no LogUtil2 reference remains. Beyond that, I should confirm that the tag and message output is unchanged for a sample call.